When adding a newspaper fails because nothing gets inserted (for example, the server refuses a device without an id), the app still reports success if an earlier add worked. A failed add should be reported as a failure ("Please try again."), not as a stale earlier success.

Right now fetchDetail in AddNewsDetailTask returns activity.insertedRowId narrowed to int. That field lives on the activity and is only written when a row is actually inserted. So after one successful add, the field keeps its value. If a later run inserts nothing, because the server refuses or an exception is logged through ErrorLogger, the task still returns the old row id and the caller treats it as success. The simplest fix is to clear activity.insertedRowId to 0 at the start of fetchDetail, inside the try, before anything else runs. Then the returned value reflects only this run, and it is 0 when nothing is inserted. I'd rather do that than keep a separate local result, because the return statement and whatever else reads the field stay as they are. I also need to update the comment on the return.

A test should add a paper successfully, blank the device's android_id, and then try to add another paper. It should assert that "Please try again." appears rather than a success message. Probably the dialog path also needs checking: a refused entry followed by Cancel should still leave the other papers free to add. The filter listener's validation ordering is being tightened alongside this.